The grid of rows can't be placed on a form by itself today. Only specialised grids built on it are usable, so a form designer who just wants a table of records with configurable columns has nothing to drag in. Posted grid data is also handled as one lump instead of row by row, so per-row preparation sees the wrong input and the wrong row number. I'd like a plain grid element in the form builder palette. It should show its rows (posted or loaded) as a table under the configured column headers and hand every row to the store binder as a separate record.

FormGrid today is an abstract Element that already holds most of what a grid needs. Its "options" property defines the columns, getHeaderMap builds the headers from those options, and getRows supplies the rows, taken from the posted <param>_JSON_DATA or else from the load binder. What it lacks is identity and presentation. It has no name, version, description or property options, no renderTemplate, no formatData and no form builder template or category. Nothing can instantiate it, so the palette only ever offers subclasses.

There is also a real defect in getRows. It passes the entire posted JSON string, which is an array, to preprocessRowJson with a fixed row index of 0, and then converts the result. preprocessRowJson has a per-row signature: a row's JSON, the form data, an index and the header map. So a subclass that prepares rows is handed the whole array and always told it is row 0. I will parse the posted value as a JSONArray, call preprocessRowJson once per element with that element's own index, collect the returned objects into a new array and only then call FormUtil.jsonToFormRowSet. One side effect is that getHeaderMap is called inside the loop. That is acceptable for small grids, and it keeps the hook's contract unchanged for subclasses.

Rather than write a separate concrete subclass, I will drop the abstract modifier and give FormGrid sensible defaults. Existing subclasses keep overriding whatever they need, and the base class becomes the plain grid element. The alternative is a thin subclass that only supplies the missing methods. That would leave two classes to keep in sync and gives no real benefit, because every piece of behaviour the plain grid needs already lives in FormGrid.

The defaults are as follows. renderTemplate stores formData, builds headers, and turns every row into an ordered map of cells. For each header it calls formatColumn with the column id, that column's header map, the row id, the raw value, the current app id and version (null when there is no app definition), and the request context path. It then puts headers, rows, the validator decoration and the custom decorator into the data model and renders a grid template through FormUtil.generateElementHtml. formatData returns getRows marked multi-row, so the store binder writes one record per row instead of one combined row. Property options come from a formGrid.json resource. The builder preview is a label plus a tiny two-cell table, the category is "Enterprise" and the position is 1000.

Other files need work as well. The properties JSON and the freemarker template have to exist. The template must emit the header cells and the data cells, and it probably needs to escape cell values unless formatColumn already does that; I need to check which one is responsible. The plugin pack activator probably has to register FormGrid so the plugin manager can find it. Any subclass that called super expecting abstract-only behaviour deserves a quick look.

A test should cover both directions. First, load a row with the values "<Pen>" and "2" under columns Name and Qty, and assert that the rendered HTML contains the header cells in column order and the escaped data cells. Second, post a one-element JSON array and assert that formatData returns a multi-row set whose first row carries the posted name and quantity. A separate test on the plugin pack should confirm that start registers every plugin exactly once with the plugin manager and that stop unregisters them all.